SecureRepoImpl can't be supplied by the dependency-injection graph today: it has only a plain constructor, so it has to be built by hand or with a provider method. It should be constructor-injectable like the use cases, DAOs and other classes moving to the same approach.

SecureRepoImpl implements SecureRepo. It delegates to an AuthorityProvider, a SecureKeyProvider, a SecureLinkProvider and probably a SecureDataSource. Per the class doc it adds no logic of its own. Its primary constructor carries no annotation, so the injection framework can't build it by itself. Some module probably constructs it by hand and passes those sources in. I'm making it injectable the same way as the many other classes I'm touching, such as ClearBadge, ProfilePrefDaoImpl and DeviceMonitorImpl. That means marking the constructor with javax.inject.Inject and adding the import. This beats adding or keeping a provider method that only repeats the constructor call.

The class's behaviour and delegation don't change. Each constructor dependency must itself be bound in the graph, and I still need to check that. SecureRepo also needs a binding to this implementation. Any old hand-written provider has to go, or it will clash as a duplicate binding. A test, or simply a graph build, should confirm SecureRepo resolves to SecureRepoImpl.